The comments screen in the message center sometimes shows the wrong list. When a page load overlaps another load or a pull-to-refresh, a later page can replace the list instead of being appended to it, or the reverse. The empty view can also be decided against the wrong request. Deleting a comment by long-press can remove a different row if the list changed between the long-press and the end of the delete. Each load result should be handled according to the request that produced it. A delete should remove the comment the user picked, or nothing if that comment is no longer listed.

Loads work like this now. `loadNext` writes `lastMsgId` on the UI thread and queues an empty message to `loadHandler`. The loader thread's `loadMessages` then reads `lastMsgId`, writes `msgListEntity` and `msgEntities` into fields, and pokes `uiHandler`. There, `handleLoadResult` reads those fields and reads `lastMsgId` again. It passes that value to `refreshAdapter` to choose between replace (-1) and append, and it uses it again for the empty-view check. The comment in that code assumes `lastMsgId` still holds the value the load used. Nothing guarantees that. Another `loadNext`, or the delayed first-page request from `setLoading`, can overwrite the field while a load is running or while its result waits on the UI queue. The result fields are also shared between two threads with no ordering.

My approach is to make each request carry its own id. The UI thread still computes `lastMsgId`, but it passes the value inside the message. The loader copies it into a separate field, `loadedMsgId`, which `loadMessages` uses, and `lastMsgId` stays free for the UI to keep changing. Making `lastMsgId` volatile would not solve this, because the problem is that there is only one value, not that its writes are invisible. After loading, the loader packs the entity, the list and the id into the UI message. The UI handler writes them back into the fields and calls `handleLoadResult`. Both sides hold a shared lock, so the loader cannot overwrite the fields halfway through a UI-side handling. I keep the fields, rather than rewriting `handleLoadResult` to take parameters, because `loadMessages` and `handleLoadResult` already work through them. The queuing behaviour stays the same: `removeMessages(1)` still drops a pending request, and `uiHandler.removeMessages(1)` still keeps only the latest result.

The delete path has a related problem. The long-press captures a position, the loader thread calls `adapter.getItem` with it from the background, and `onDeleteFinished` later removes whatever sits at that same position. If a page is appended or the list is replaced in between, the wrong row goes away, and the adapter is touched off the UI thread. I will resolve the `MessageBase` on the UI thread and send the object itself to the loader. When the delete completes, I look up the object's current index by identity. The long-press listener also captures the item itself and re-finds its index when the user confirms in the dialog. If the item is gone, the confirm does nothing.

If the lookup after the delete finds no row, I still dismiss `loadingDialog`, so the spinner cannot get stuck. The broadcast is sent either way, as it is today. Identity comparison depends on how `refreshAdapter` builds its items. If a first-page reload creates fresh objects, a row for an already-deleted message would not be matched, so I should check how `toMessageBases` and the adapter manage instances. The known problem of a quick second delete replacing a pending one is not something I am addressing here.

On destroy I also set `handlerThread` to null after `quit()`, so a later call cannot use a dead thread.

Tests should pin three things down. First, a first-page load followed by a `loadNext` before the first result arrives, checking that replace versus append and the empty view follow each request's own id. Second, a delete confirmed after a page append has shifted positions, checking that the selected comment's row is the one removed. Third, a delete whose item has left the adapter, checking that no row is removed and the loading dialog is dismissed.